The toolbar SDK's `LanvoraToolbarSdk.initialize` cannot be wired to the app component today. It looks up the service stub, the configuration, the network client, the apps sync repository, the toolbar database and the sync throttler under names the component does not offer. The component's scheduler config binding should also produce the camera intent builder. The goal is for initialization to get every binding it needs.

The component already builds everything the SDK asks for, just under other names. There are `toolbarApiProvider` and `configProvider`, and there are `createNetworkClient`, `createFeedController`, `provideToolbarDatabase` and `createSyncThrottler`. `createAppsController` already shows the pattern: it returns `createFeedController()` under a second name. I follow the same approach instead of renaming the existing members, because other callers probably still use the current names. The two provider names become fields assigned to the very same provider objects, so whatever scoping those providers apply is shared and not duplicated. The four methods just forward. `createAppsRepository` forwards to `createFeedController`, so it gives back whatever that method gives, exactly as `createAppsController` does. I add a short comment that ties each name to the SDK's use of it.

Separately, the name `SchedulerConfigFactory` in this file should resolve to `intents.CameraIntentBuilderProvider`. I do that with an import alias so the use sites need no edits. I still need to check that each construction site passes the single provider argument that class takes, which is presumably the `ContextWrapperFactory(appContextProvider, 1)` binding. A test should pin down that `initialize` resolves each binding, and that the new fields are identical to `toolbarApiProvider` and `configProvider`.